The overlay service no longer compiles against the overlay helpers and shared utilities it depends on. Those helpers now use clearer names for the spawn model's fields and methods, the touch-state holders, the popup and timer runnables, the callback type used by buttons, and the number and PvP parsing utilities. The service still refers to the old names. Please bring the service in line with them without changing any overlay behaviour. The new Robolectric tests for the overlay windows start the service exactly as MainActivity does, and they can only run once the service builds again.

Right now the service calls into its helpers using names those helpers no longer provide. It asks OverlaySpawn for primaryTag(), describe(), id and hasLeague(). It builds touch state from the unclearly named holders m_2, n_2 and l_2. It creates a SpawnLongPressRunnable for long presses and keeps a HideRunnable for the detail timer. Its button factories take a Kotlin Function0. It calls AppUtils.pvpLabel and AppUtils.parsePvpMatches, and it rounds and clamps through a_2.H and a_2.f. None of that matches the helper code any more, so the service fails to compile and nothing that starts it can run.

This is a rename pass, not a redesign. The spawn model now exposes pickTag(), summary(), spawnId and isPvpEligible(). The mutable float, int and boolean holders are FloatRef, IntRef and OverlayState. The long-press runnable is OverlayPopupBuilder and the detail hide timer is OverlayTimerTask. The button callback is Supplier. The utilities are AppUtils.parseLeague, AppUtils.parsePvpEntries, NumberUtils.roundToInt and NumberUtils.coerceAtLeast. I could wrap the new names behind small adapters that keep the old ones alive, but that would leave two vocabularies for the same things. Pointing every call site at the new names directly is simpler. The a_2.e string helper still exists under that name, so its uses stay as they are, along with the a_2 import.

Behaviour has to stay identical, so I'm checking each mapping carefully rather than doing a blind search-and-replace. dp() must still round value times density. overlayAlpha() must still clamp the opacity setting to at least 0.5. The filter rules for "little", "great" and "ultra" must still test LL, GL and UL. The hundo check stays on the plain field. dismissSpawn, the fresh-list filter and the active-list filter all key on the same identifier, so all three must switch to spawnId together. If one is missed, dismissed spawns would come back. The row and card content descriptions now come from summary(), and the tests locate cards by that text, for example "Pikachu, IV 98, level 30, CP 1500". So summary() has to produce what describe() used to.

The popup builder calls back into the service through removeDetail(), roundedBackground(), detailCooldownText and makeControllerButton(), and it sets state.value on its OverlayState. The first four already exist on the service with those names, and detailRunnable becomes an OverlayTimerTask so removeDetail() can still cancel it through the handler. The builder also calls a static formatCoords(spawn) on the service. I still need to check that the service exposes it under that name. OverlayTouchListener's two constructors have to accept the new holder types in the same argument order the service passes them, and I want to confirm that too. I'm also bringing in the WindowManager import for the window manager type the file refers to.

Some details are easy to break by accident. Each card's touch listener gets its own fresh holders for touch position, moved and long-pressed, and these must not be shared across rows. The bubble keeps separate IntRef start positions for x and y. In each row the dismiss hint is added before the card, so the card stays at child index 1. The tests depend on that.

The tests should check behaviour, not names. Starting the service should show the bubble, described as "2 available Spawns", along with the "SPAWNS" label and one card per spawn. Tapping the bubble or the label should toggle the list. Dragging the bubble should snap it to the edge and save controller_x and controller_y. Dropping it on the close target should stop the service and remove every window. Dismissing a spawn should add its spawnId to the saved set and keep it out of later refreshes. And the opacity clamp and the league filters should behave as they did before.